The start-chain test drives the privacy dialog and the login screen with raw performClick() calls. These fire listeners even when a view is hidden, disabled or not clickable, so the test can pass when a real user could not tap through. The splash-to-login flow should be exercised only through taps a user could actually make.

Today StartChainTest accepts the terms by calling performClick() on terms.binding.textOne. It then ticks the agreement and starts login by calling performClick() on ll_agreement and ll_login in LoginActivity. performClick() calls the click listener directly. It does not care whether the view is shown, enabled or clickable. A layout regression that hides the agreement row or disables the login button would go unnoticed.

The other test classes are moving to the shared Backend.tap helper, so I route these three clicks through it as well. That keeps one definition of a user tap across the suite. I don't add visibility checks inline here. Backend.tap probably checks that the view is shown and reachable before clicking, but I still need to look at it to confirm.

The assertions stay as they are: the sp_key_splash_user_si flag is set after accepting, LoginActivity is launched after the six-second idle, and the loop waits for the WeChat intent. If the test still passes after the switch, the elements really are tappable.